The repair/complaint detail screen hard-codes its photo request codes as 1, 2 and 3, and its image limit as 5 slots (index 0 to 4) in several places. These numbers must stay in step with the photo picker and with the sibling photo screens by hand. Camera, gallery and crop results should be matched against the picker's own codes, and the slot count should be defined once, so a change in either cannot silently break photo handling.

Today onActivityResult switches on bare literals: 1 triggers takePhotAction, 2 crops the gallery Uri, and 3 accepts the cropped image only when index is between 0 and 4. initImageDelListener loops over 5 delete buttons, and the removal routine shifts imgPaths up to 5. If PhotoPicker ever numbers its requests differently, results go to the wrong case without any error. If the slot count changes, the limit has to be updated in three places. I will switch on PhotoPicker.REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP, and express the limit through IMAGE_NUM, which WuYeBaoXiuActivity already uses. The same swap goes into RefundApplyActivity, BaoXiuTouShuSubmitActivity and WuYeBaoXiuActivity, and RenovationJinZhanActivity's three-thumbnail cap moves to IMAGE_NUM, so they all share one convention.

Behaviour only stays the same if this class's IMAGE_NUM is 5 and the picker constants are 1, 2 and 3, so both need checking. The crop case must still accept index IMAGE_NUM - 1 and reject IMAGE_NUM. The shift loop reads imgPaths[i + 1] up to i = IMAGE_NUM - 1, so the array size needs a look. A test should send each request code through onActivityResult and confirm that a crop into the last slot is kept and one past it is dropped.